When a server response has no extension object, parsing in BaseResponse crashes with a null pointer exception. That takes down the whole response handling even though the rest of the payload may be valid. Responses without that block should parse cleanly. The response should still get a ResExt, left with its default field values, so later code that reads `ext` keeps working. This matters because some endpoints or error replies probably leave the block out.

Right now the parsing method calls `optJSONObject` on `baseJSONObject` to get `exte`, and then reads systime, ts, token, ltype, coin and bonusCash straight from it. `optJSONObject` returns null when the key is missing or the value is not an object. So the first `exte.optString` call throws whenever the response has no extension block. Every read after that depends on `exte`, so the fix is to guard them together. I could make `exte` fall back to an empty JSONObject instead. But a plain null check around the field reads is just as simple, and it leaves the `ext = new ResExt()` allocation and the `this.ext = ext` assignment outside the guard. That way `this.ext` is always non-null, and consumers that expect it need no change. With no block, the fields keep whatever defaults ResExt gives them. I would like to confirm those defaults are sensible for callers, for example that a null systime or token is handled downstream.

The `stubIntFromMixed` call between ltype and coin moves inside the guard along with the reads. The calls before and after the block still run unconditionally. What that helper does is unclear, so I keep the order of calls the same in the normal path. Other response classes probably parse similar blocks and may need the same look. A test should feed JSON without the extension key and check that no exception is thrown and `ext` is non-null with default fields. A second test should check that a full block still fills every field.